The main ringtone screen's setup code wraps every findViewById call in explicit casts that are no longer needed. It also names its ListView "gridview", which is misleading. This should be tidied so the code reads clearly and matches the cleanup happening in the menu screen.

In ActivityUtama's setup, the banner LinearLayout, the ListView bound to R.id.main_grid_view and the stop ImageView are each fetched with a cast in front of findViewById. The ListView is held in a local called gridview, even though it is declared as a ListView and handed the adapter and item-click listener as a list. The casts are probably redundant because findViewById is generic in the support/SDK level in use, so the target type is inferred from the assignment. Dropping them removes noise, and renaming the local to listView makes the name match the type.

I'm keeping the layout id main_grid_view as it is. Renaming it would mean touching XML and perhaps other references for no behavioural gain. The rename is confined to this method, so it needs no other edits here. MenuActivity gets the same cast cleanup and its tombolAbout rename. No behaviour changes, so a build plus a quick launch check is enough.